The dashboard run task, and the other dashboard engine classes, reach a design's dashboard by asking the report design handle for it directly. The model is moving that lookup onto the dashboard side, so these call sites no longer fit the model API and the engine stops building against it. The engine should find the dashboard through the model's dashboard API instead. Gadget lookup by name, data selector lookup, executable-gadget checks and resolving a gadget's report item must behave exactly as they do today, so dashboards keep running and rendering unchanged.

Today `DashboardRunTask` gets the dashboard in four places by calling `getDashboard()` on `runnable.getReport()`: `isExecutableGadget`, `isDataSelectorGadget`, `getDataSelector` and `getReportItem`. Each one then calls `findGadgetItem(name)` on the result and checks it for null. The same accessor pattern shows up in `DashboardRunnable.getDashboardDesign`, `DashboardPresentationEngine` and `EngineIRVisitor`. All of them assume the report design handle itself exposes the dashboard. The model is moving that lookup to the dashboard handle class, which probably means the accessor on the design handle is going away or should no longer be relied on.

I route every call through a static lookup on the model's `DashboardHandle`, passing the report design handle. I considered two alternatives. A private helper in this class would leave the other engine classes on the old path. Putting the lookup in `DashboardHelper` would create a second engine-side copy of something the model already owns. Using the model's own static entry point gives every caller the same lookup.

There is no null check on the returned dashboard today, and I am not adding one. If a design has no dashboard, the behaviour depends on what the static lookup returns, and that still needs a look.

The engine-side callers all change together. In `EngineIRVisitor` the `@Override` markers on the visit methods and `createDefaultMasterPage` come off as well. That is probably because `MultiViewEngineIRVisitor` no longer declares them, which I should confirm in the base class.

A test should build a design that has a dashboard with a data view gadget and a data selector gadget. It should check that `isExecutableGadget`, `isDataSelectorGadget`, `getDataSelector` and `getReportItem` resolve those gadgets by name. It should also check that an unknown gadget name still falls through the null checks rather than failing.